When the trade server refuses a trade password change, for example because the old password was wrong, the app still keeps the new password for later log-ins. The stored password should stay as it was whenever the server refuses the change, so automatic re-logins keep working.

Today the client's change-password method in TradeServerClient overwrites the account's stored password with the new one before it sends the request, so later logins use it. When the PASSWORD_CHANGE reply comes back, DataManager only broadcasts TD_MESSAGE_CHANGE_FAIL or TD_MESSAGE_CHANGE_SUCCESS. A refusal leaves the wrong password in place, and every reconnect after that probably fails. I could set the password only after success. But the existing comment says the early swap is deliberate, so that logins in between use the new value. I keep the swap and make it undoable instead. The client remembers the previous password. In the PASSWORD_CHANGE branch, DataManager looks up the TD socket for the account via WebSocketManager and, if there is one, tells the client the result.

On refusal the client restores the saved value, but only if one was saved. Either way the saved value is cleared, so a stray or repeated reply cannot roll the password back. A null client is skipped. The test submits a wrong old password and waits for the "原密码错误" toast. It then asserts that the traded socket's account still holds Trade2026.